The purification log screen has two problems. When a request fails, the error/empty hint layout is shown even if log entries are already on screen, so a failed refresh or page load hides good data behind the hint. The chart points are also wrong when the date changes at the second entry: that entry's value is lost, and if it is also the last entry, its day gets no point at all. Values left over from an earlier build can leak into a new one too. The hint should appear only when there is nothing to show, and every day should get a correct point.

Both onErr callbacks set relativeLayout to VISIBLE without checking anything. That layout is probably the empty or error hint, so on any failure, including a failed follow-up load while the list already holds entries, it covers real content. I want to show it only when data is empty. The rest of each handler, resetting isShowHint in the first one and hiding progressBar in both, stays as it is.

The point-building code walks startPurifyListData (keeping the max per day) and purifyFinishedListData (keeping the min per day) and collects values in the shared pointList. The comment above it describes the normal day change: emit the finished day, restart the collection with the current value, and, if this is the last entry, emit that day too. When the date changes at x == 1, the else branch only moves recordPoint1 or recordPoint2 to the new date. The current entry's value, the third comma-separated field of getV(), is never added, and nothing is emitted when x is the last index. So a two-entry list spanning two days loses its second day. The fix is to make that branch behave like the general case: clear pointList, add the current value, and if x is the last index, set the date and K, store max or min, and add the point to startPurifyPointListDatas or purifyFinishedPointListData. I'll update the comment on the start branch to say that a new collection begins. Whether the x == 0 day gets its own point somewhere else still needs checking.

pointList is also a field that survives between calls. An earlier build that exits with values still in it would seed the next build with stale numbers. Clearing it at the top of the synchronized block is cheaper and more reliable than finding every early exit.

Tests should cover: an error after data has loaded keeps the hint hidden; an error with no data shows it; a two-entry start list on two different days gives two points, with the second using the second entry's value and K; the same case for the finished list using min; and two builds in a row do not share values.